The category list in the add-goods screen for live-room mini-shops still uses the older BaseQuickAdapter/BaseViewHolder API. Its view-holder calls have short, unclear method names. The other adapters in the app are moving to the current library API, so this screen needs to build against that API too. The category row must keep the same behaviour:
- the selected highlight,
- the category name,
- the triangle's click and enabled state.

Right now `convert` binds each category row with `helper.n`, `helper.l` and `helper.a`. Going by how they are used, `n(id, bool)` shows `ll_tv` only for the selected row, `l` sets the text of `tv_content`, and `a` registers `iv_triangle` for item-child clicks. The `BaseViewHolder` import points at the old package, and the current holder lives under `viewholder`. I'll swap the import and use the named methods:
- `setText` replaces `l`.
- `setGone` replaces `n`, with the condition inverted, because `setGone(true)` hides the view while the old call showed it when true. Getting that negation wrong would hide the highlight on the selected row and show it on all the others.
- `a` has no direct counterpart, so I'll put a click listener on the triangle that forwards to `setOnItemChildClick` with `helper.getAdapterPosition()`. The other adapters are converted the same way, so existing child-click handling keeps working.

The enabled-state line already uses `getView` and stays as it is.

Row position still comes from `getData().indexOf(item)`, which returns the first equal element. Two equal categories would therefore both use the first one's index. I'm not changing that here.

The `addOnItemTouchListener` anonymous class and its `t` override still reference a package path whose shape is unclear. They need a look so they compile and still handle item clicks.

A test should check three things:
- only the selected row shows `ll_tv`;
- the triangle is enabled only on that row;
- tapping the triangle delivers a child click with the correct position.